Downloading a list of third-party effects that need no models has no test. If such a list download ever stalls or reports failure, nothing would catch it. That case needs coverage: the list download should report success, and every effect in the list should end up unpacked on disk. Callers rely on the success callback for lists, not only for single effects.

The nearby tests drive single-effect downloads through the local effect server. One checks that two concurrent requests each succeed while only one zip request reaches the server. The list path in ThirdPartyEffectRepository.downloadThirdPartyEffectList is not exercised for effects that carry no model requirements. That is where I would expect trouble. If model resolution is skipped, or an empty model set never triggers its completion callback, the success listener might never fire. I still need to confirm how the repository handles that branch.

I'll build the effects from the existing fetchList("e1", "e2") and stdEffect helpers. I'll build the repository from platform().effectConfig, so it shares the test server and storage setup rather than some separate configuration. I'll pass a listener that records the response on success and calls fail in onFail. Then awaitMain waits until the response is set, so a hang shows up as a timeout and not a false pass. Finally, the test should check that each effect's filePath is a directory, which proves the archives were actually extracted and not just reported. This needs one more import and no changes to production code.